The mapping notes in the MediaStrings documentation still describe secondOptionText and thirdOptionText as the history ⋮ menu items "Effacer les épisodes" and "Tout effacer". These entries appear to be stale. The notes should list only mappings that still hold, so readers are not misled when tracing labels.

The class-level comment in MediaStrings maps field names to label constants, their hash ids, and the screen and French text each one shows. Two entries cover the history ⋮ menu. secondOptionText maps to LabelContent.episodesClearLabel, the series-history item "Effacer les épisodes". thirdOptionText maps to LabelContent.deleteAccountLabel, the whole-history item after the divider, "Tout effacer". These no longer seem to describe current usage. Keeping them risks someone relying on the wrong label or menu position. That is especially likely because a constant named deleteAccountLabel showing "Tout effacer" is already confusing.

Rather than rewording the two entries, I'm deleting them. I can't point to a correct replacement mapping, and guessing at one would be worse than saying nothing. The neighbouring entries stay: usernameLabel, firstFormFieldLabel ("Serveur ou adresse IP") and thirdFormFieldLabel ("Dossier de destination (facultatif)"). Before finishing, I should still check whether the two fields or their LabelContent constants are referenced elsewhere. If they are, the comment may need a corrected description instead of a removal. Since only a comment changes, there is no runtime behaviour for a test to pin down.